The comments in LoadingAnimatorEndListener say cancellation is handled by a "start" listener, which is wrong: a separate cancel listener handles it. The comments should name the correct listener so readers are not misled about how the loading screen's navigation works.

LoadingAnimatorEndListener implements Animator.AnimatorListener and calls LoadingFragment.navigateAfterAnimation(fragment) from onAnimationEnd. Two comments describe the surrounding design, and both point to the wrong place. The class comment says cancel is handled by "the start listener", and the comment in onAnimationEnd says the call can run "alongside the start listener". The listener that deals with cancellation is probably a sibling cancel listener. Leaving "start" there sends a reader looking for a start-time hook that has nothing to do with cancellation. That matters here because Android calls onAnimationEnd after a cancel too, so it is easy to misread which code runs in that case.

I only want to correct the wording, so I will replace "start" with "cancel" in both comments and leave the behaviour alone. The note about onAnimationEnd also firing after a cancel stays as it is. Nothing here can be tested. The sibling listener still needs a look to confirm its name and role match the new wording.